The world-map section interface still returns its packed plane/x/y points under the type name WorldPoint2. That name is unclear and clashes with the naming used elsewhere. All section lookups should return the project's Coord type, so the world-map code reads consistently and callers deal with a single coordinate type.

WorldMapSectionSource declares five lookups that return WorldPoint2: getIconAt, getSectionAt, getSectionOrNull, getSectionByIndex and getSectionForTile. Each implementation, for example MapBounds, MapZone and WorldMapSection, builds one of these from a plane value and a translated x/y, and returns null when isInside fails. The only problem is the name. It gives no sense of a plane-tagged coordinate and sits apart from Coord. I'm changing the return types on the interface rather than adding an adapter or a second set of methods. Java's @Override checking will then make every implementation follow, and the arithmetic and null handling can stay exactly as they are. MapZone also has findSection, which returns the same type, so it changes with the rest.

The interface rename forces more work elsewhere. Every implementing class needs new signatures and constructor calls, and any caller that keeps the result in a WorldPoint2 variable has to be updated. Coord's constructor probably takes plane, x, y in the same order, but I still need to check that. There is also some field renaming nearby on WorldMapArea (minRegionX→lowX, maxRegionX→highX). A test should confirm that each lookup returns null outside the bounds and, inside them, returns the same plane and translated x/y as before.